The Robolectric suite has no coverage of the floating ball or its settings. The ball should only appear when overlay permission is granted, should open the tools dialog when tapped, and should remember its position after a drag. Tests need to check this, and each test must leave no ball window or leftover SDK state behind for the next test.

The shared test base, AppTest, boots the app, and its teardown currently cleans up only the notification SDK and the EventBus registration. A new BallTest turns the ball on from MainActivityNew, finds the YYFloatView among the views of ShadowWindowManagerImpl, and drives it with touch events. The YYFloatViewSDK singleton lives on in the test class loader, the same way YYNoticSDK does. If it is not torn down, a ball added in one test stays attached and can be picked up by the next test's lookup. So in teardown I call YYFloatViewSDK.getInstance().destroy("locationMove") and then idle(), so that any posted window removal runs before the next test begins. The "locationMove" argument is probably the tag the app uses when it shows the ball, and I still need to confirm that tag matches.

Dragging and measuring the ball relies on real layout and drawing behaviour. For that reason I annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of annotating BallTest alone, so every subclass runs under the same graphics mode. The tests should pin down several things. Without overlay permission, clicking the switch gives the "请先打开悬浮权限！" toast, leaves the switch unchecked, and starts ACTION_MANAGE_OVERLAY_PERMISSION. With permission, the ball appears at the stored location. A drag updates the saved X/Y values, and a tap opens the tools dialog.